The audio playlist screen tracks the play mode (sequential list loop, single-track repeat, shuffle) as the bare numbers 0, 1 and 2. Those numbers are scattered through the default setup, the icon/label refresh and the mode-cycling handler, and the player screen repeats them with only a comment to explain them. A reader cannot tell what each branch means without cross-checking, and the two screens can easily drift apart. Make the play modes readable by name and shared by both screens, without changing behaviour or the values already saved in user preferences.

Right now the playlist activity handles play mode in three places. `getPlayMode` reads an `AudioPlayModeModel` from SharedPreferences and, if none exists, creates one with `playMode = 0` and saves it. `setLoopViewState` compares the mode with 0, 1 and 2 to pick the drawable and the label ("顺序播放", "单曲循环", "随机播放"). The click handler cycles 0 → 1 → 2 → 0, saves the model after each step and updates the icon and text. Only the numbers tie these together. The meaning of 0, 1 and 2 is written down only in a comment in `AudioPlayerActivity` ("0:列表循环，1:单曲循环，2:随机播放").

So the problem is readability and consistency, not a wrong result. The model class owns the field, so named constants belong on `AudioPlayModeModel`: `LIST_LOOP`, `ONE_LOOP` and `RANDOM`. Both activities can then refer to one definition. I considered an enum, but the value is serialized into SharedPreferences as an int field of the model. Switching the field type would change the stored form and could break reading values that are already saved. Plain int constants keep the stored format exactly as it is. The constants must be exactly 0, 1 and 2, in line with that comment, so that existing users keep their chosen mode.

Behaviour has to stay the same, including its odd corners. `setLoopViewState` still leaves the icon and text unchanged for a mode outside the three values. The click handler still does nothing in that case, because no branch matches. The handler also still returns early when the model is null. I am not fixing out-of-range handling here. Changing it would be a separate decision and would muddy a rename-only change. `setLoopViewState` calling `getPlayMode()` up to three times also stays as it is.

The same replacement goes into `AudioPlayerActivity`: the field initializer and the default it writes when no model is stored. The surrounding work in the project follows the same idea with Android SDK levels and WebView file-chooser modes, swapping literals like 23, 26, 19, 21 and 1 for `Build.VERSION_CODES` and `FileChooserParams.MODE_OPEN_MULTIPLE`. That gives one consistent style. One thing still needs a look: the playlist activity saves under `Contacts.SP_FILENAME_AUDIOPLAYMODE_MODEL` with `GarletorApplication.appContext`, while the player uses `AppConstants.audioPlayModeKey` with `GarletorApplication.context`. Whether those refer to the same preference is worth checking, but I am leaving it alone here.

A test should pin down four things. First, the three constants hold 0, 1 and 2, so saved preferences still decode. Second, with nothing stored, `getPlayMode` returns `LIST_LOOP` and saves it. Third, repeated clicks on the loop control cycle `LIST_LOOP` → `ONE_LOOP` → `RANDOM` → `LIST_LOOP`, and each step is saved. Fourth, the icon and label shown match each mode. A case with an out-of-range stored value would confirm that the view is left untouched, as before.